When the product detail screen's load fails, the progress dialog never goes away. This happens when the server reply can't be parsed or an exception is thrown while reading it. The user is stuck behind a spinner that can't be closed by tapping outside it, and gets no hint of what happened. A failed load should close the dialog and show a short network-error message.

Right now the activity shows an HmProgressDialog with setCanceledOnTouchOutside(false) in onCreate. Only the product-loaded message (what 1) dismisses it. ProductDetailLoadCallback parses the reply inside a try block. If parseJsonBytes returns null, the debug log calls jsonObj.toString() and throws before the null check ever runs. Any exception during deserialization is also just printed. In neither case does a message reach the activity, so the dialog stays up forever. Code 2 is currently MSG_LIKE_RESULT. I'll take that slot for MSG_LOAD_FAILED, since the callback sends the raw value 2. Before that, I still need to confirm nothing else sends or handles MSG_LIKE_RESULT.

The callback's catch block should send message 2. The log line should concatenate jsonObj rather than call toString(), so a null result no longer throws there. The comments also need to say that null takes the failure path. I still have to check the null branch itself: with the toString() call gone, does a null jsonObj actually end up sending the failure message, or does it fall through silently? In the handler, MSG_LOAD_FAILED dismisses progressDialog and toasts R.string.network_error. A partial update can leave some models new and some old; the handler doesn't repair that, it only unblocks the screen. A test should feed the callback both an unparsable reply and one that throws partway through deserializing. In both cases the dialog should be dismissed and the toast shown.